When a signed-in user browses a downloaded language offline, two things are wrong. A place they bookmarked before downloading should be marked as bookmarked in the offline places list. A page that opens straight from the category menu should show its recommend image, just as it does when opened from the pages list. Offline users should see the same state and content as online users.

The offline test signs in only after downloading and going offline, so it never covers bookmarks that were made before the download. I'll sign in first and bookmark place 104 with mark(signIn(), "Place", "104", true). After that I download, go offline, and assert that the Central Park row's tv_bookmark_check reads R.string.bookmarked. That pins down that the downloaded data carries the user's bookmark state. If it doesn't, I'll need to check how the download and the offline list pick up bookmarks.

For page details, PagesListDetailsActivity has two paths. When a "from" extra is present, it reads title, thumbimage3 and detail from the bundle. Otherwise it uses the shared CurrentPageList. On the "from" path bthumbimage3 is never set. That probably explains why img_recom is missing for pages opened directly, while a page reached through PagesListActivity shows it. I'll read bthumbimage3 from the bundle too and update the comment to say both images. I still need to check that the caller behind menu item 4 actually puts bthumbimage3 into the intent. The test then clicks sub item 4 and asserts that img_recom is shown on the opened PagesListDetailsActivity, alongside the existing check for the page reached through the list.